The schedule-event class in the weekview package is named just `b`. That name says nothing about what the class holds, and code using it, such as the edit-schedule dialog, is hard to read and search. Give the class a descriptive name, `CourseScheduleEvent`, so that every caller across the app refers to it by a meaningful type. Behaviour should not change.

In AddScheduleDialog2, the weekview class `b` appears in three places besides its import. It is the type of the static `courseSchedule` field, which pre-fills the day EditTexts. It is the type built in `saveSchedule()` from the title, description, location and each day's start and end times. It is also the target of a `{@link b}` in that method's Javadoc. Once the class is `CourseScheduleEvent`, all three have to follow. Otherwise the import fails and the Javadoc link dangles.

The rename is the whole of the work in this file. The constructor's argument order and arity stay as they are, so the builder call only changes its type name. I won't add a typealias-style subclass to keep `b` working, because a second name for the same type would bring back the confusion. Other users also need updating, including AddScheduleDialog, EditCourseScheduleFragment and the new add-course page. Any code outside those I'd still need to grep for. No test of behaviour is needed beyond a clean compile. Opening the edit dialog and saving a schedule should still replace the edited item in the parent list.